The alert-delete confirmation in GuardianAlertSwipeCallback sets its title and message by writing directly into the dialog builder's internal fields. The same builder-setup pattern recurs in other dialogs. These should use the builder's named title and message setters instead, so the code is readable and stops depending on internals.

Right now onSwiped creates a d0.f.a.d.n.b builder and assigns the localized "common.common.warning" string to dialogBuilder.a_4.d. It assigns "guardian.common.delete_alert_confirmation" to dialogBuilder.a_4.f. Both writes go straight into a nested parameter object whose field names say nothing about their purpose. I am replacing them with setTitle(str) and setMessage(str2). I assume these store the same values the raw field writes did, but I still need to confirm the builder type exposes those methods and writes the same fields. The cancel button, DeleteAlertListener and the rest of the flow stay as they are.

The same replacement applies to DeleteDriverClickListener, BiometricAuthCallback, DeleteCardDialogHandler, DevicePairingBottomSheet, PinEntryFragment and IncompleteEnrollmentClickListener, so I am changing them together for consistency. A test should swipe an alert and check that the dialog shows the warning title and delete-confirmation message, with cancel still leaving the alert in place.